The goods-type list screen, like several other list screens, sets its load-more animation with a bare number, 7, so nobody can tell which animation it picks without checking the library. I want the style named, so it reads clearly and stays consistent across screens, with the same animation as today.

In GoodsTypeActivity the XRecyclerView is set up with pull-to-refresh on and loading-more off, and it calls setLoadingMoreProgressStyle(7). The number only makes sense if you know the library's style table. The library already exposes named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe ProgressStyle.BallRotate is the constant whose value is 7, so using it should keep the animation exactly as it is. I still want to confirm that value against the library version in use before relying on it. I prefer the library's own constant to a local constant or a shared project-wide value. It documents intent at the call site and follows the library if its numbering ever changes.

The same literal appears in AddressListActivity, CreditScoreActivity, FenLeiSmallActivity, GoodsListActivity, GuigeZiActivity, ConfBusinessActivity and FenLeiActivity (on typeRecyclerView there). I'll change them all together so no screen keeps the bare number, and each file needs the ProgressStyle import. In this screen loading-more is disabled, so the footer style never shows. Any check should therefore be visual, on a screen where loading-more is actually active. Otherwise it is enough that everything compiles and behaves as before.